The favourite-card screen (ActivityFavUser) can crash if the user leaves it before the background load of the viewed person finishes. The late result still tries to update a destroyed screen. Leaving early should be harmless, and a test should guard against this coming back.

ActivityFavUser probably loads the viewed person (iduserview) with an AsyncTask and fills its views when onPostExecute runs. That callback has no check that the activity is still alive. If the user pauses, stops and destroys the screen first, the result arrives on a dead activity. It may touch views or show a dialog there, which can crash. The same kind of race is being covered in GridTest, where a tap happens while a search is still running. Here I want the late result to be ignored or cancelled once the activity is destroyed. I also want to keep the asynchronous load and not make the lookup synchronous.

The test needs control over timing. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. Then I build and tear down the activity with nothing run yet. After that I run the queued background work and idle the main looper so onPostExecute fires. The only assertion is that nothing throws. The test pins down the destroyed-before-result order, which is the order a user who leaves early hits.